The banner at the top of the index list misbehaves after the list is refreshed or scrolled back into view. Page-change handling seems to fire several times per swipe, and it piles up with every rebind. A banner that was faded out when the list was empty can also stay invisible once entries return. Each bind should leave exactly one page-change listener, and the banner should show again whenever it has content.

When onBindViewHolder handles the banner, it registers a fresh anonymous ViewPager2.OnPageChangeCallback on bannerHolder.binding.bannerPager every time. It never removes the one registered before. RecyclerView rebinds the same BannerHolder often, so callbacks pile up. Each swipe then runs onPageScrollStateChanged and the indicator reset logic once per earlier bind. Those older callbacks probably also capture stale data. Also, when the banner list is empty the code calls ViewAnimator.fadeOutToGone on rootView. The non-empty branch never makes it visible again, so a recycled holder can stay gone after data comes back.

I plan to keep the current callback in a private field on BannerHolder. On each bind I unregister the stored callback if one exists, build the new one, store it, and register it. The null check covers the first bind. I prefer this to registering once in the BannerHolder constructor because the callback's body uses per-bind state such as the entries list. A single constructor-time callback would go stale. For visibility, I'll call ViewAnimator.fadeIn on rootView at the start of the non-empty branch. I still need to check that fadeIn is harmless on a view that is already visible. A test should bind the same holder several times and assert that a page change reaches the handling only once. It should also bind empty then non-empty and assert the root view ends up visible.